Launching another app through the plugin always reports success, even when the package is missing or has no launchable activity. Callers should get a real true/false answer. Separately, a plugin detached from its activity keeps receiving lifecycle events, and each re-attach registers those callbacks again.

The "launch_app" branch in onMethodCall calls DeviceUtils.instance.launchApp and then always answers with Unit.INSTANCE. Inside launchApp, getLaunchIntentForPackage returns null when the package is missing or has no launchable activity, and that null is passed straight to startActivity. So Dart never learns whether the launch happened. I'll make launchApp return a boolean: it returns false without starting anything when the intent is null, and true after startActivity. The plugin then passes that value to result.success. I'm not wrapping the call in a try/catch in the plugin, because the missing-intent case is the one the comment already names. A test should check that an unknown package answers false and an installed one answers true.

onDetachedFromActivity only nulls activity, and lifecycleCallbacks stay registered on the Application. Events still reach a detached plugin, and every new attach probably adds another registration. Before clearing activity I'll call unregisterActivityLifecycleCallbacks while activity is still non-null, and I'll update the comment to say why. A test should count the callbacks across a detach/attach cycle.